Three small faults in the play queue need fixing. A queue that has tracks but no position set yet should report no current track, but asking for it fails instead. Restoring a saved queue corrupts track ids that need more than 32 bits. When tracks are removed, the matching entry in the backup ordering is not found if it sits near the end of that list. The queue should handle all three cases correctly so that restore, removal and current-track lookups stay reliable.

In getCurrentId the guard only checks trackIds != null and position < count. Position is -1 until one is set, so a queue that has tracks but no position reads trackIds[-1] and throws instead of returning 0. I'll add a position >= 0 check and reword the comment so it covers both ends. A test should build a fresh queue, call setQueue with two ids, and assert that getCurrentId returns 0L.

In the two backup search loops, the existing comment already says trackIds has shrunk by numremoved while backupIds has not. Even so, both loops start at count - 1, so the last numremoved slots of backupIds are never looked at. Starting at count + numremoved - 1 covers the whole backup. Because numremoved entries are still in the backup, that index should stay within its real length. A test that removes tracks which sit late in a shuffled backup order would pin this down.

In parse, n is an int and each digit is shifted as an int. Java masks an int shift to its low five bits, so from the ninth hex digit onward the digits wrap onto the low bits, and anything past 31 bits overflows as well. Track ids are longs, as the long return of getCurrentId shows, so n becomes a long and each digit value is cast to long before it is shifted. The operator precedence comment then needs new wording to match. Where n is stored after the ';' should still get a look, to be sure it isn't narrowed back to int. A test could round-trip a queue that holds an id above the int range.